The game tab crashes if the fragment is detached before the game-data request finishes, or if the server returns an empty body. The failure callback calls getActivity() unguarded, and a null parsed bean is dereferenced. The tab should fail quietly in these cases instead of taking the app down.

Right now onFailure calls getActivity().runOnUiThread(...) to show the "获取游戏数据失败" toast. OkHttp delivers this callback off the main thread, and possibly after the user has left the tab. At that point getActivity() returns null and the NullPointerException kills the app. In onResponse, Gson returns null for an empty body, so gameDataBean.getCode() throws too. That exception probably isn't caught by the surrounding handler either, though that needs a check.

I'll wrap the onFailure post in try/catch and add a gameDataBean!=null check before the "200" comparison. I'm not switching to an isAdded() check, because the sibling tabs and BFragment use the same try/catch pattern and I want them consistent. A null bean now goes down the same path as a non-200 code. The 24-hour cache write still happens only on success. A test should pin down two cases: an empty response body, and a failure that arrives after the fragment detaches. Neither should crash.